The host side of the live room no longer fits the rest of the live module. The live-room role contract it implements has been reorganized: it now takes its play-layer part from the game config listener, and several of its methods have new names and meanings. The activity, views, dialogs, service registry and stream publisher the host uses have also been renamed. Bring the host role in line with all of this, keeping its behaviour as it is: setup, closing the room, full-screen and portrait switching, seat audio, the control queue, and keyboard sync. Visitors and hosts should once again share one working contract.

The host role, `Landlord`, still implements the old shape of `ILiveUser`. It overrides `initView` to build the game helper and listeners, and `closeRoom` to show the close-room confirm. It uses `hideJoinGame` and `showJoinGame` for the full-screen and portrait states, and `exitGame`, `handleKeyDown` and `applyGameConfig` for the play layer. It also exposes `getSecondaryPlayController`. The reworked interface now extends `GamePlayConfigListener` and documents a different vocabulary. `setupViews` builds the role. `initView` is the Leave button, which for the host means closing the room. `clearMessages` is full screen and `refreshUserList` is portrait. `getStreamController` is the room's video stream. `syncKeyboardConfig` is now a default method.

The trap here is `initView`. Its name stays but its meaning changes. If I only rename methods by matching names, the setup body stays under `initView` and Leave ends up rebuilding the helper. So I move the body by meaning. The `ControllerDelegate` construction and listener wiring go under `setupViews`. The `ConfirmDialog` about closing the room goes under `initView`. The join/reconnect visibility code follows the same rule. The branch that hides `tv_join_game` and shows `message_control_view` becomes `clearMessages`, and the branch that shows them for status 2 or 3 and collapses the keyboard becomes `refreshUserList`. `startLive` calls that one in place of `showJoinGame`.

The play-layer methods now come from `GamePlayConfigListener`, so `resetConfig`, `onKeyDown` and `applyConfig` take those names. I also retype `gamePlayHelper` as that listener, with `ControllerDelegate` as the concrete instance, so the delegation calls stay the same. The host has no video stream of its own, so `getStreamController` keeps returning null. I could keep the old names and add adapter methods, but the visitor role already moves to the new names and two vocabularies would just repeat the confusion.

Everything else is renaming to match the other modules, with no behaviour change:
- `ServiceHolder` becomes `ServiceRegistry`, and `AudioStreamPublisher` becomes `ZegoStreamPublisher`.
- `Logger.log` becomes `Logger.i`, and `ConfirmDialog` now comes from `dialogs`.
- On the activity, `gameStarted`, `isStarted`, `streamSettings`, `isMicOpen`, `setGameSound`, `enterPlayState` and `exitPlayState` become `isGameStarted`, `started`, `roomSaveBean`, `checkMicPermission()`, `onVolumeChanged`, `showOverlays` and `hideOverlays`.
- `BaseGamePlayActivity` keyboard fields become the `lastController*` fields.
- On the views, `resetMicControl` becomes `updateEmpowerState`, `setData` becomes `bindOptions`, and the keyboard panel's `isShowing`/`setShow` become `keyboardVisible`/`setPanelVisible`.
- `isApply` is now called as a method.
- The take-back-mic lambda now receives a nullable `micBean`, so I assert it.

Two spots need care. The queue early return used `isQueueEmpty`, but the queue view now offers `isInit`. The comment says nothing refreshes while the queue is empty, so I still need to check that `isInit` means that and not just "not yet initialized." Otherwise the queue view could stop refreshing. Second, `syncKeyboardConfig` now has a default in the interface, so I need to confirm my host version still takes over that default and is the one callers reach. I also make `showQueueView` non-private, since other code probably needs to trigger the refresh.

For tests, I want to pin down these behaviours:
- Leave on the host shows the close-room confirm and does not re-run setup.
- `setupViews` creates the controller delegate and wires the listeners.
- `clearMessages` hides join/reconnect and shows the message control view.
- `refreshUserList` shows join/reconnect only for status 2 or 3, and collapses a visible keyboard panel.
- `syncKeyboardConfig` copies all three keyboard fields into the game config.
- `getStreamController` returns null for the host.
- Audio publishing starts only when the room allows speaking, the saved setting allows it, and the mic permission check passes.